The recipe screens inherit view setup and navigation helpers from FavoriteLinkActivity under names that are confusing. Most confusing, "rightButton" opens the previous recipe and "leftButton" opens the next one. The base class is being renamed to clearer names, and every recipe screen, including this one, needs to use the new names so the project still compiles. Navigation behaviour should stay exactly the same.

In onCreate, this screen calls setupViews(savedInstanceState) and shows the copy toast with activityContext. It then attaches listeners to rightButton and leftButton. The right button opens ScrollingActivityt8, and a comment says left moves on to t10. So the names describe position, while the action is "go to the previous recipe" and "go to the next recipe". The base class now calls these initViews, context, previousButton and nextButton. The old names probably no longer exist, which would stop this subclass from compiling. I switch each reference to the matching new name: previousButton takes the listener that goes to t8, and nextButton takes the one that leads toward t10. I keep all intents, extras and the favorite-key logic as they are.

This is a straight rename, so the risk is mixing up the two buttons. I map right to previous and left to next, the same way the other t and u screens do. The "//right intents:" and "//left intents:" comments stay as they are for now. A check should confirm that previous still opens t8, next still leads to t10, and the copy-link toast still appears.